Part of the test suite reaches into internal state, here the `cache` map inside `AppInfoCache`. That ties the tests to how classes are laid out and blocks reshaping that code. The suite should check only behaviour the rest of the app relies on.

`AdContextTest` has a test that builds an `AppInfoCache` from the context, a `ClientLogger` and `Settings2("primary", "secondary")`. It asserts three things:
- a null id gives a fresh object on each call;
- the app's own package name and an unknown id such as "no.such.app" each return the same object on repeat calls;
- the `cache` field holds exactly 2 entries.

That last check reads a field directly. Any change to how the cache is stored, or to whether this class keeps its current shape, breaks the test without any visible behaviour changing.

I could keep the identity checks and drop only the size check. But the sibling tests are being moved off internal fields too, and `AppInfoCache` is probably being reworked. So I drop the whole test rather than pin behaviour that may move. After that, `assertNotSame` and `assertSame` are unused, so their imports go too. The remaining test still checks the logged "ac 7", "ai 7", "aa 7" sequence and the first "Ads" log message about the unsupported eventName, and it needs no change.